Cancelling a PDF export can leave junk behind. If the export job is cancelled while the export step is running, the finished output is sometimes never removed. Even when it is removed, only the top-level entry goes, although the output is a folder of page images. The opened PDF document is also never closed, on success, on failure or on cancellation. After a cancelled export, nothing from it should remain on disk, and the document should be released on every path.

In the export branch, the code sets exportState to LOADING. It then opens the document on Dispatchers.IO through OpenDocumentCoroutine and prepares it. After that it runs ExportDocumentCoroutine, and only once that returns does it check viewModel.exportJob.isCancelled. If the job is cancelled, it calls outputFile.delete() and sets CANCELLED. Cancellation can hit during the export, and withContext then throws CancellationException when it returns to the cancelled job. The result is discarded in that case and the cleanup check never runs, so the file stays on disk. The output is a directory of page images, so a plain delete() also fails whenever the folder is not empty. Finally, opened is a local inside the try and is never closed.

I'll wrap the export call in withContext(NonCancellable). The inner IO work then hands its result back even if the job was cancelled meanwhile, and the existing isCancelled check can act on it. I'll switch to deleteRecursively() so the page images go along with the folder. To close the document I'll move opened out of the try as a nullable var and add a finally that calls opened?.close(). That covers the early return when the open yields null, the cancel return, exceptions, and normal completion. The null-open path simply closes nothing.

One thing to keep in mind: NonCancellable does more than control whether the result comes back, because it also keeps the block itself from being cancelled. ExportDocumentCoroutine can then no longer stop early through its own coroutine cancellation checks, and that still needs a look. A test should cancel exportJob mid-export and assert that the output folder is gone and the state is CANCELLED. It should also check that close() is called exactly once on the success, failure and cancel paths.